The comments in CarLoanOneBinding point readers to a method called "a(int, Object, int)" when explaining the observed field slots and the local ids passed to updateRegistration. Anyone following that pointer lands nowhere obvious. The comments should name the actual field-change callback so the link between slot ids, dirty bits and cases is clear. The static view-id setup should also read more plainly.

In CarLoanOneBinding, two comments refer to "a(int, Object, int)". One is in the constructor, where 10 is passed to super as the number of observed field slots. The other sits just before updateRegistration(0, totalField). Both mean the binding's field-change handler, whose case numbers must match the local ids. The handler is onFieldChange(int, Object, int), so I am renaming the reference in both comments. A sibling binding, BusinessInsuranceTwoBinding, has the same wording in its dirty-flag mask comment, and it gets the same correction. Other bindings probably carry it as well and still need a look.

The static initializer assigns a local SparseIntArray to sViewsWithIds and puts the first entry through that local. It then switches to sViewsWithIds for every later entry. I am creating the array straight into sViewsWithIds and using it for all puts, view_top at 17 included. The contents stay the same. This is a comment and readability change, so runtime behaviour does not change. A test only needs to confirm the binding still builds and that view ids map as before.